Tidy the test suite. Class comments point at outside documents and numbered jobs ("PROJECT.md 'Frames'", "Jobs 1-3") that readers cannot follow, and some assertions wrap a negated or compared condition in a plain truth check. The tests should say what they check directly and give clearer failure messages.

In RequestProvidersTest the class comment ends with a pointer to "Frames" in PROJECT.md. It adds nothing the sentence does not already say, so I drop it. The dispose test ends by asserting that a negated worker[0].isAlive() is true after join(5000). assertFalse on isAlive() says the same thing more plainly and keeps the message "the disposed worker sleeps on". It needs the assertFalse static import next to the other Assert imports. The outcome does not change: the check still fails if the worker thread outlives the five-second join.

The same cleanup runs across the sibling tests. ConnectionTest gets assertFalse in place of an assertEquals(false, …). A non-null check becomes assertNotNull. The "Jobs N" wording goes from the class comments. The no-op waitUntil(…, () -> true) calls become an explicit idle of the main looper. Every one of these keeps what the tests assert the same, so passing tests should keep passing.